The token request builds its query parameters from hand-typed key strings, while the request class separately decides which keys get special handling, such as filling in the send-time timestamp. These can drift apart silently. The token parameters should come from the request class's shared key names, and the server should see exactly the same parameters.

Right now the token request in NetworkManager puts "deviceId", "dateTime", "locale" and "md5" as literal keys. The "dateTime" entry goes in as null on purpose. AsyncRequest only refreshes TOKEN_TIMESTAMP_KEY when that key is already present, whatever its value, and then fills it with the current UTC time. So the null placeholder only works if the literal here matches the constant over there. Nothing enforces that; a rename on either side would quietly send a null timestamp. I'll switch all four keys to the AsyncRequest constants so the class that owns the timestamp logic owns the names.

I'm keeping the null placeholder rather than formatting a date here. The request fills the value at send time, so every send carries the current time. I still need to check that each constant's value equals the literal it replaces, so the wire format stays the same. A test should check that the token request carries all four keys, and that the timestamp arrives as a UTC yyyy-MM-dd HH:mm:ss string rather than null.